The dialogs set their layout height with a bare magic number, -2, which readers have to decode as "wrap content". Replace it in PrivacyPolicyDialog, and the same pattern in sibling dialogs, with something self-explanatory, so sizing code reads clearly and behaves exactly as before.

In PrivacyPolicyDialog the LinearLayout gets new FrameLayout.LayoutParams whose width is either half of this.width (compact) or four fifths of it. The height is a literal -2 in both branches. That is the value of the framework's WRAP_CONTENT constant, so behaviour is correct, but nothing in the code says so. Sibling dialogs such as ShareOptionDialog and CommonTipDialog3 explain it with a "-2 is WRAP_CONTENT" comment. Naming FrameLayout.LayoutParams.WRAP_CONTENT directly is better than adding yet another comment. The constant documents itself and cannot drift from the comment beside it.

This is a pure readability change. The width arithmetic (this.width - this.width / 2 and this.width - this.width / 5) stays untouched, so odd widths round the same way. The existing comment here only talks about widths, so it stays. In the sibling dialogs the "-2 is WRAP_CONTENT" wording should become plain prose about the height wrapping the content. Any test should pin that the height param equals WRAP_CONTENT and that widths are unchanged for both compact and normal modes.